The app's local novel database is never opened when the app starts. Anything that reads or writes stored novel data (for example reading history or bookshelf records) can hit an uninitialised database. The "novels.db" store should be ready from application launch, before any screen uses it.

Today CHApplication.onCreate sets AppInitializer.application, runs BaseApp init and initNetwork, then moves on to SchemaConfig, CrashHandler and DarkModeManager. Nothing in this sequence calls GreenDaoManager, so the database session is probably created lazily or not at all. Code that reaches for the DAO early, such as a reader screen or a cache lookup on the first activity, then finds no database. The fix is to call GreenDaoManager.getInstance().initDatabase("novels.db") once in the application's startup path.

I place it right after BaseApp init and initNetwork. BaseApp's setup likely supplies the context the manager depends on, though I still need to confirm that. Placing it before crash handling and the other managers means anything those touch already has storage. Lazy opening at each call site is the alternative the code suggests, but one eager open at startup is simpler. It does mean disk work on the main thread during launch, so I should keep an eye on that. I also need to check that initDatabase is safe if it gets called twice. A Robolectric test should confirm that, after the application starts, the manager returns a working session backed by "novels.db".